After the splash is destroyed, the activity can crash. A load-progress update arriving from the engine thread hits a loading view that no longer exists. Reloading from the watchdog dialog also fails for lack of one. Late progress should be ignored, and a reload should show a fresh loading screen.

Today destroySplash stops the loading view, removes it from rootView and sets m_pLoadingView to null. The comment there says later setLoadTip and setLoadProgress calls become no-ops. But setLoadProgress posts a Runnable via runOnUiThread that reads m_pLoadingView again when it runs and calls setProgress without a check. A progress call from the engine thread that lands just before destroySplash therefore throws. initGameEngine also calls m_pLoadingView.setLoadTip directly. So the watchdog's reload dialog, shown after destroySplash, dereferences null. laterInitGameEngine relies on that view too.

I'll null-check inside the posted runnable rather than only before posting, because the removal can happen between the two. In initGameEngine I'll call initLoadView when the view is missing, so a reload gets a real loading screen instead of silently skipping it. I'll update the comments to say a reload, not just forceUpdate, recreates the view.

The test should call setLoadProgress from a separate thread and then destroySplash, expecting no crash. It should also destroy the splash before triggering the watchdog, then assert that after the new engine starts a loading text is visible again.